The action-button shutter view model no longer compiles against the current data and utility APIs. The repositories now expose their flows through getter functions rather than properties. The pair-combining helper takes both flows as arguments. The list replacement helper uses different parameter names. The break record names its round link differently. The view model needs to follow these APIs while behaving exactly as before. The map button should still become GPS while the map is shown, and break should still become resume while paused. Starting a break, validating a point and joining the route should work as they do today.

This view model reads the current target from routePartRealisedRepository in three places. It maps the target into a RoundState, where only a PAUSE state counts as PAUSED. After a point is validated it waits on the target with filterNotNull().first(). It also reads the target once in onJoinRouteClicked to decide whether to reload the route. Each of these uses the property target. The other view models, RoutePartMenuViewModel, NavigationScreenViewModel, NavigationHudViewModel and RoutePartBannerStateHolder, are moving to getTarget(), getSelected() and getCurrent(). So the repository contract now has getter functions, and this file has to follow or it won't build.

The other breaks are in the helpers. combineToPair is no longer called as an extension on the first flow. It now takes both flows, so I pass isGoogleMapVisible first and roundState second. Keeping that order matters because the destructuring lambda reads (isMapVisible, roundState). If I swapped the two, the map toggle and the pause toggle would read the wrong values. replaceBy now names its lambdas shouldReplace and replaceWith instead of condition and transform. I'm only renaming the named arguments here. The predicates and copies stay the same: MAP becomes GPS with the gps label, and BREAK becomes RESUME with the resume label. BreakRealised now names its field idRoundRealised, so the constructor call in the break handler needs that name. The order there doesn't change: updateTargetStateUseCase(RouteState.PAUSE) still runs before startAt.

I could have put back property-style accessors or an extension combineToPair so this file could stay as it is. But the other callers are already moving to the function form, and having both forms side by side would only cause confusion. Changing the call sites is the smallest change that keeps everything consistent.

Some edge cases need to behave as before. A null target must still map to ACTIVE. onJoinRouteClicked must still return early when the target is null. The wait after validation has to keep suspending until a target is non-null. One difference nearby is that setIdRoutePartOnBanner now accepts a nullable id. Here I still pass routePart.id from a non-null target, so nothing changes. Whether getTarget() returns a fresh cold flow on every call or a shared one probably doesn't matter here, since each call site collects on its own. I still want to check the repository to see whether calling it repeatedly sets up extra upstream work.

Tests should pin down a few things. When the map is visible, the MAP button comes out as GPS in the same position. When the target's state is PAUSE, BREAK comes out as RESUME, and a null target leaves BREAK as it is. Starting a break should store a BreakRealised whose idRoundRealised is the current round-realised id. Validating a point should put the target's route part id on the banner, and joining the route with a segment target should trigger reloadCurrentOfgRoute.